The Excel menu sweep tests pass even if they reach far fewer items than they should. The menu sweep only prints how many items it tapped, and the toolbar-and-list sweep does not count at all. If a menu or toolbar silently loses entries, nothing fails. Both tests should fail when the number of items they actually exercise changes, so that coverage cannot shrink unnoticed.

Right now the menu sweep in ExcelMenuTest already keeps a `tapped` counter, but after checking that `faults` is empty it only does `System.out.println("tapped " + tapped)`. Nobody reads that output. The sweep in `everyToolbarButtonAndListEntryDoesItsJob` keeps no count at all. It skips toolbar buttons that are not VISIBLE or not enabled, and it can break out of the list entries early. So if a layout change hides buttons or empties a list, the loop just does less and the empty-faults assertion still passes. The Word editor and file browser tests are getting the same treatment: a fixed count is asserted, in the Word editor test instead of printed.

I'll turn the print into an assertion that exactly 49 menu items were tapped. In the second test I'll add a counter and bump it in two places. For buttons, it goes up after the visibility/enabled filter, so only buttons actually exercised count. For list entries, it goes up only after the early `break`, so entries that end the loop are not counted. After the faults check, I'll assert 35. An exact equality is better than a lower bound because it also catches new items that nobody has reviewed. The cost is that someone must update the number on purpose when the UI changes. Putting the count check after the faults assertion keeps real failures reported first, and the message strings say what the numbers mean.